If loading the price index, the price map or the valuation records fails on the house-price screen, the screen stays empty or stale. Leaving the screen and coming back does not fix it. Only visiting the valuation screen makes it reload. After a failed load, the next return to the screen should retry, so users are not stuck without data.

In the resume handler, the three loads run only while `needLoad` is true. Those loads are `loadPriceIndex`, `loadPriceMap` and `loadCalcResults`. The flag is cleared right after they are started, and it is set again only after a trip to the valuation screen. Each request's `doFail` callback is empty. So a network failure clears the flag just like a success would, and every later resume keeps the empty data. I'll set `needLoad = true` in each of the three `doFail` callbacks, which makes the next resume reload.

There is an ordering problem. If a failure is reported synchronously inside a load call, it would set the flag before the current code clears it, and the clear would wipe it out. So I'll move `needLoad = false` to before the loads start. One failed request then re-runs all three loads on the next resume, not just the failed one. I accept that as simpler than keeping three separate flags. The comment on `needLoad` also has to mention the failed-load case. A test should make one load fail, pause and resume the screen, and check that the loads run again. It should also check that after all loads succeed, a resume does not reload.